The new-fans list calls follow-manager and navigator methods by names that no longer match the rest of the app. The follow check, the follow action, opening a profile and dismissing a fan all need to use the names the other screens now use (isFollow, addFollow, openProfile, removeNewFan). The adapter has to keep compiling and behave exactly as before.

In NewFansAdapter, the bind code asks the follow manager isFollowed(userId) to choose between an enabled "follow" button and the followed state. The click handler calls follow(userId). A row click goes through ActivityNavigator.openUserProfile. The long-press confirm calls dismissNewFan with Integer.valueOf(userId) and then removeUser(userId). The follow manager and navigator are being moved to one set of names, seen across the other screens: isFollow, addFollow, openProfile and removeNewFan. This adapter has to follow that move. I keep every call's arguments the same, including the Integer.valueOf boxing on the fan removal. I also keep the bind-time read of follow state, because the existing comment depends on it: notifyDataSetChanged after a follow flips the button. The rename should be a straight swap. Keeping the old names as aliases would leave two spellings of each action, which is exactly what this work is meant to remove.

Other callers of the old names probably still need a look, since more files move at the same time. I should confirm the renamed manager methods take the same argument types, especially removeNewFan with an Integer. A test should pin down three things: the button state for followed and unfollowed users, that clicking follow reaches addFollow with the row's uid, and that a confirmed long-press removes the fan both in the manager and in the list.